Spoken time and radio alarms misbehave in a few corners. When the speech engine never reports the time done, or no file can be written for the speech, the speech service does not end reliably. A request that comes while the engine is still starting, such as the dismiss message, is not dropped as it would be while the engine speaks. A radio alarm whose playlist fails can still sound after snooze, and stopping it can overwrite the phone's silent-mode stream setting. The sound gallery should also fade up to the profile's volume and go quiet when closed right after a choice.

In TTS the constructor sets mIsSpeaking to false, yet the engine is not usable until onInit arrives. A second request in that window, like the dismiss message, is therefore not treated as busy and gets handled, when it should be dropped just as it is during speech. I plan to mark the object busy from construction until shutdown. onInit returns early when mTts is null, and the comment there says onDone never runs in that case. That is the trap when the engine reports failure from inside its own constructor, before the assignment: the service waits forever. On that path I will set mLangAvail to NONE and post onDone, so it runs after the constructor returns.

The timeout and the failed listener registration only call shutdown today, so the caller never learns the speech failed. Both should report mediaError for Media.MediaID.TTS first. shutdown itself should also detach and stop mMedia, so no playback callback arrives after it. Another option is for Service_TTS to check state on a timer of its own, but the timeout and listener already exist in TTS, and reporting through them keeps one path to the end.

In Media, the internal mMediaListener.mediaError is empty, so a stream whose playlist fails never tells the app. Forwarding it to mMediaCallback lets the ringing screen switch to its beep. That opens a race: the user can snooze after the failure but before the beep starts. stop() then writes mRingerModeStreamTypes back to "mode_ringer_streams_affected" even though start() never read it, which would overwrite the phone's value with the field's default. I will add a flag that start() sets once it has saved the value, and have stop() restore only when the flag is set, clearing it afterward. Restoring on every stop is what breaks, and skipping the restore entirely would leave the phone changed after a normal alarm, so the flag is the narrow fix.

Two more Media points. The fade aims at numVolStepsToFade, a count of steps rather than a volume, so it does not end at the profile's volume. It should aim at toVolumeStep(mTargetVol). Also, when a stop with a delay follows a pending delayed stop, the earlier stop process's runnable stays queued. That is probably why the gallery keeps sounding when closed right after a new choice. Removing the old runnable before replacing it should fix that.

For tests in AlarmRingTest, the first test drives Service_TTS through Robolectric. It checks that the service stops itself 16 passed units after init when the engine stays silent. It checks that the service stops at once after init when external storage points somewhere unusable; I restore the directory afterward. It then dismisses while the engine for the next time is still initialising and asserts that the synthesized text is the time announcement and that no new engine instance appeared.

The second test runs a local ServerSocket that answers the playlist request with a 404. It points the "gentlealarm.server" property at it and waits until the main looper has work. It then snoozes before the beep can start and asserts no player exists, the ringer setting is still 166, and the next alert is about 480 away. The property must be reset in finally. I also need to check that the app really reads that property.